The nutrient details header rows still style their text through the old generic theme tokens: textPrimary for color, and title, body and button for typography. The rest of the app is moving to the named design-system palette and type scale. The onboarding screens, the product fetch error view and the nutrient section views are all being switched in the same sweep. Until these headers move too, they can drift from the new spec and block removal of the old tokens. Render both nutrient header rows with the design-system color and type tokens, with no visual or behavioral regressions.

Two composables in this file are still on the old vocabulary: NutrientDetailsHeaderRow and NutrientDetailsHeaderWithChildRow. Every Text in them uses AppColorsLocal.current.textPrimary for color. Titles use AppTypographyLocal.current.title, amounts and the unavailable placeholder use body, and the learn-more button uses button for its textStyle. The sibling files in this same sweep already map those tokens onto the new named ones, so the job here is to apply the same mapping consistently.

The mapping those files establish is clear. textPrimary becomes baseText. title becomes headingH2ExtraBold18. body becomes subtitleS1Regular14. The primary button style becomes buttonB1ExtraBold14. I'll use exactly those. I won't pick, say, subtitleS1SemiBold14 for the amounts, even though the nutrient section view uses it for its emphasized amount column. The header amounts were plain body, not emphasized, so the regular weight is the faithful match. Likewise the header titles were title, not headline, and both map onto headingH2ExtraBold18 elsewhere, so there is no ambiguity.

There are three kinds of header to cover: the single-row parent, the parent inside the with-child variant, and the child row. Each shows amount text in its own way. The single row and the parent branch on amountWithUnit == null, with one Text for the unavailable string and another for the amount. The child row has no chevron and folds both cases into one Text with an elvis fallback. All of these Texts need the new color and style, so neither the null path nor the present path falls back to the old look. The two learn-more buttons, one in each composable, also get buttonB1ExtraBold14. I'm leaving the modifiers, paddings, spacers and click handlers exactly as they are. The weighted spacer that pushes the amount to the trailing edge and the fixed gap in the child row stay too. Only tokens change.

I'm not touching the Image elements or anything else in the file that doesn't go through the old tokens. Once every caller across the project is migrated, the old tokens on AppColorsLocal and AppTypographyLocal can probably be deleted. That still needs a search for any remaining users of textPrimary, title, body and button before dropping them. Some other files call these tokens as functions, like body(), and those will need their own look.

There are some edge cases in how the new style renders. headingH2ExtraBold18 may differ in size or weight from the old title, so a long nutrient title could squeeze the weighted spacer and crowd the amount and chevron. That is worth checking on a narrow screen. The headers don't wrap their Text in nonScaledTextStyle, unlike the onboarding and error views, so they keep honoring font scaling. I'll preserve that rather than add non-scaling.

For tests, screenshot tests of both header composables are the most useful. They should cover a present amount, a null amount showing the unavailable string, and a child header with a null amount. Each should show the new typography and baseText color. A compile check is also meaningful, because any leftover old token usage will fail once those tokens are removed. The learn-more buttons should still invoke onNutrientLearnMoreClick with the right nutrientId: the parent's in the single row and the child's in the child row. That behavior is unchanged, but it is cheap to pin down.